The splash screen can get stuck and never reach the start screen. If the config response says it was not successful, or lacks any expected key, the app sits on the splash forever instead of falling back the way it does when the request fails outright. The hand-off between the minimum-delay timer and the config callback also shares a flag across threads, so it can misfire. Every outcome should end on the start screen.

Right now navigation to StartActivity waits for two things: the 5000 ms sleep on its own thread and the config callback. Whichever finishes second sees delayPassed already true and starts the activity. The sleep thread reads and writes delayPassed on its own thread while the callbacks run on the UI thread, so both can read false and neither navigates. I'll post the check-and-set back with runOnUiThread rather than making the flag volatile or adding a lock. Running both sides on one thread makes the read-then-set atomic, and the UI thread is where startActivity belongs anyway.

The second gap is inside onResponse. A missing key throws JSONException, and the catch only prints the stack trace, so the rest of the handler, including its own meeting point, never runs. A response that is probably flagged unsuccessful falls past the success branch and does nothing. I'll route both into onError(null), since that path already loads the interstitials and continues. I still need to confirm onError never dereferences error. Fields assigned before the missing key keep their new values, so I'll note in the comments that the config may be only partly applied. The test should run three splashes: a missing URL, a config missing more_apps, and a server answering success false. Each should produce a StartActivity intent, and interstitialAd1 should be set.